The response-status repository factory declares its Realm dependency with the unclear type `io.realm.ab`, in its field, its constructor and both static `create` methods. Nobody can tell what it expects, and it won't line up with a binding for Realm's configuration. The factory should state that it needs a `RealmConfiguration`, the same as the other Realm-backed factories in the data layer, so the dependency graph reads and binds consistently.

Today `ResponseStatusRepositoryFactory` holds a `Provider<ResponseStatusApi>` and a `Provider<ab>`. It takes both in its constructor. It exposes a `create` overload that wraps the two providers, and a second `create` that builds a `ResponseStatusSourceFactory` from a `ResponseStatusApi` and a plain `ab` value. The name `ab` is unclear, and the parameter is already called `realm`. Whatever the graph provides for Realm has to match this type.

I retype every occurrence as `RealmConfiguration`: the import, the field, the constructor, the provider-taking `create` and the value-taking `create`. Adding an adapter or a second overload would only leave two ways to pass the same thing. The parameter names stay, so call sites read the same. The connections, drawer, feed, perks, content-theme, contacts-scan and chat-action factories get the identical treatment, so nothing in the graph still asks for `ab`.

The constructor `ResponseStatusSourceFactory` that the static `create` calls must accept `RealmConfiguration` too, and that still needs a look. So does whichever module binds the Realm dependency.

A test should build the factory with stub providers. It should check that the `RealmConfiguration` handed in is the one that reaches the constructed source. Beyond that, the whole graph should compile.